The animal park dialog reaches its marquee view and its round-number text view through two private wrapper getters, getBsView2 and getTvZooNum2. These getters only hand back the bsView and tvZooNum fields and add nothing. They make the code harder to read and leave a reader wondering whether something special happens behind them. I'd like the dialog cleaned up so it works with those views directly. Behaviour must stay the same: the marquee setup, the reset-then-add on each response, the resets on result switching, clearing on destroy, and the round-number display.

Right now the dialog declares getBsView2(), which returns bsView typed as BulletScreenView<GiftBulletScreenList>, and getTvZooNum2(), which returns tvZooNum as an AnimalParkTextView. Neither has any logic. Everywhere the dialog touches those views goes through the wrappers. That covers setLoop and setAdapter during setup, reset followed by addItems when the marquee response is ok, the reset in both the "V1" and "V2" branches of the result-fragment switch, the clear inside the try/catch during teardown, and passing the text view to AnimalParkHelper.setNumberText when a round updates. The "2" suffix suggests these once served a purpose, but I can't tell what from here. As things are, they are pure indirection.

My plan is to delete both getters and use the fields directly at each call site. The other route would be to keep them and document them, or turn them into Kotlin properties, but that keeps a second name for the same object with no gain. The getters return exactly the field with the same type, so swapping them out changes nothing in what gets called or in what order. The reset-before-addItems sequence still replaces the marquee list rather than appending to it. The clear during destruction stays wrapped in its try/catch, so a failure there still doesn't interrupt teardown.

One thing I still need to check is where bsView and tvZooNum come from. They are probably declared on BaseAnimalParkDialog or bound from the layout. If they are lateinit or late-bound, accessing them directly behaves the same as going through the getters, including in the destroy path. The getters are private, so nothing outside this class can depend on them, and no other file needs changes. There is no new behaviour to test. The useful check is a regression one: the marquee loops and updates, switching results resets it, and the round number still shows correctly.